When a project has no fsg grammar folder yet, or it cannot be read, training a language model with required named entities crashes inside the name check. It should instead report each required grammar as missing, the same way it does when a grammar file is absent.

At present checkNamedEntityNames lists the grammar directory from getGrammarDir() with a filter for names ending in ".fsg". It then hands the result straight to Arrays.asList to fill the available set. File.list returns null when the directory is missing or unreadable. In that case Arrays.asList throws, and the check never gets to the loop over requiredNamedEntityNames that builds the missing list. A directory that does not exist holds no grammar, so it should count as an empty listing. I keep the listing in a local array and add it to available only when it is non-null. I also rewrite the comment to say this.

The rest of the method is unchanged, so every required name is reported missing. A test should give the trainer a grammar path that does not exist and require "AMOUNT". It should add a few sentences, call train, and expect MissingRequiredGrammarsException with getMissingFsg equal to just "AMOUNT.fsg".